The bundle archive code imports range helpers from the internal bootstrap utilities, such as FloatMath's until, IntRange and IntRangeIterator. Other code uses FloatMath and FloatClamp for clamping. These duplicate what the Kotlin standard library already provides. The integer range used to parse the file list in WebBundleArchive is one of these copies. The aim is to rely on the standard library's range types and helpers, so the project stops carrying and maintaining its own near-duplicates. Behaviour must stay exactly the same.

In parseFiles, the code builds an index range with FloatMath.until(0, array.values.size()) and sizes an ArrayList from it via IterableUtils.collectionSizeOrDefault. It then casts the range's iterator to IntRangeIterator and loops while the iterator's hasNext field is true, calling nextInt to fetch each JsonObject. The range type, the iterator type and the until helper are all project-internal. The cast depends on iterator() happening to return that concrete class, and reading hasNext as a field ties the loop to that class's layout.

I'm switching to kotlin.ranges.IntRange and RangesKt.until, and iterating through kotlin.collections.IntIterator. That iterator already exposes hasNext() and nextInt(), so the cast goes away and the loop calls the method instead of reading a field. I'm not rewriting this as a plain indexed for loop, even though that would be simpler. The range still feeds collectionSizeOrDefault, and keeping its shape keeps the change mechanical. I still need to check that collectionSizeOrDefault accepts the Kotlin IntRange as an Iterable; it probably does, since IntRange implements Iterable<Integer>.

The same FloatMath and FloatClamp substitutions are going on in the playback and download-admin classes, where RangesKt.coerceIn replaces the clamp helpers. Where a boxed value was passed, the caller now unboxes it explicitly. Once every caller has moved, the internal classes may become unused, and that is worth checking. A test should pin down that an empty array yields an empty list. It should also confirm that every index from 0 up to size minus one is visited in order, and that an item missing path, length or sha256 still fails with "Web bundle file fields are incomplete".